The orientation handling in SWebViewActivity uses a window flag name that WindowManager.LayoutParams does not seem to provide, so the code probably fails to compile. It should build again, showing the status bar in portrait and going fullscreen in landscape.

When the configuration changes, the switch on newConfig.orientation does two things. In portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no constant called FLAG_NOT_FULLSCREEN. The one that means "force the status bar to show" is FLAG_FORCE_NOT_FULLSCREEN, so that is probably the cause of the build failure. The smallest fix is to swap in the real constant in both places and keep the two branches mirrored. Each branch should clear the flag the other one sets, so a window that is rotated back and forth never ends up with both flags set.

There is a larger option: rewrite this with system UI visibility or the newer insets APIs. That would change behaviour and is out of scope here, because the goal is only to get the same intent building. Orientations other than portrait and landscape still match no case and leave the flags as they are. A test should rotate the activity both ways. In portrait it should find FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared, and in landscape the reverse.